The offline add-to-cart path in the cart fragment no longer compiles. The cart item and config attribute models it builds have had their fields renamed, and the handler still uses the old names. It needs to compile again and keep saving the rebuilt item to the local cart as before.

Right now the fragment's offline handler builds a ConfigAttributes for the chosen size and sets its `selected` flag to true. It then builds the cart item with named arguments `products_parent_id` and `productId`. The models have moved on. CartItems is now a Room entity whose parameters include `parent_id`, and the attribute flag is now `isSelected`. So the old named arguments and property no longer resolve. The fix is to point the handler at the new names: `isSelected`, `parent_id = productParentID` and `id = productID`. The values passed stay exactly as they were.

I am renaming the call sites rather than adding aliases to the models, because the activity's offline handler needs the same renames. Keeping both handlers consistent with the entity is cleaner than keeping old names alive. The handler also reads `selectedProductData` and `productParentID` on the fragment, which are now internal, so that access works. A test should check that the saved item carries the parent ID and product ID in the right fields, and that its single configurable option is marked selected.